NewsViewModel no longer builds against the current API layer. Loading banners and liking a reply call members of MainApi and the news API under names that are not there anymore. The view model should compile and keep using the existing endpoints, so the news screen keeps working.

Two calls in NewsViewModel are stale. loadBanner reaches the banner endpoint through a property-style MainApi.instance. The reply-like method calls newsApi.likeCommentNews with the JSON body that carries replyId. The API layer exposes these differently now. MainApi is reached through a call, and the reply-like endpoint is named likeReply. Other callers are being moved the same way: SearchFragmentVm now calls searchCommunity, and HomeGLFragment reads gameApi as a property. I only change what NewsViewModel calls. The flow/catch and Rx scheduling around each call stay the same, and so does the request body.

I could go through MainApi.get(), which other code uses, or through the Api typealias. I keep the accessor this file already uses and only switch it to the call form, so the edit stays small. I should still check that instance() and get() return the same client. A test should check that loadBanner emits the banner resource. It should also check that liking a reply posts the body with replyId to likeReply.